The list screens that add a header above their adapter do so in a hook called `onShareStarted`. The name has nothing to do with sharing, so readers misread when the header is built. The hook should have a name that says what it marks: the adapter being ready.

In this activity, `onShareStarted` creates the `TopicHeadView` and sets its layout params so it spans the full width and is only as tall as its content. `showTopic` depends on that hook having already run, and a comment there says so. The name looks like something reused from share code. The same name also carries unrelated meanings elsewhere, such as a cancelled order. So here it explains neither the timing nor the purpose. I am renaming the override to `onAdapterReady` and updating the `showTopic` comment to match, so it still names the method that assigns `headView`.

This is an override, so the hook declared in `BaseSwipeRefreshActivity`, and the place that calls it, probably need the same rename. That part still needs a look. `NewSpecialActivity` overrides the same hook and has to follow. Any other subclass that overrides it would fail to compile because of `@Override`, which helps me find them.

I am not adding a second method that forwards to the old one. That would leave the misleading name in place.

A test should pin down that `headView` exists once the adapter-ready hook has fired and before `showTopic` populates it.